On the home screen, the menu dialog flag and the contact dialog flag do not start out as a plain false. Each one wraps another state object inside itself. Opening and closing these dialogs should work reliably from a clean false start, using the same state type that the rest of the screen already expects.

Today `HomeScreen` builds `showMenuDialog` and `isContactDialogOpen` by passing the result of `mutableStateOf(false)` into the `O.a0_2` constructor. That makes the held value a MutableState rather than false. Any code that reads the flag as a boolean, or sets it to true and compares, is probably working on the wrong thing. `showMenuDialog` is also handed to `LazyListContent`, so the menu items likely toggle a broken flag too.

I would rather not switch to plain `mutableStateOf` and update every consumer, because `LazyListContent` and the rest of the screen probably take `O.a0_2`. Changing them spreads the edit well beyond this file. Instead I create each state through the `O.d_2.K` factory with an initial false and `structuralEqualityPolicy`, then cast the result to `O.a0_2<Any?>`. I still need to confirm that the factory really returns that type, because otherwise the cast fails at composition. After this, `mutableStateOf` is no longer used, and its import is replaced by `structuralEqualityPolicy`. A test should check that both flags read false at first, and that setting one to true opens its dialog and recomposes.